The question card bodies in the UI, including QuestionDetailCard, type their callbacks and composable content with the project's own K1 function interfaces, K1.a_2 for no-argument callbacks and K1.f_2 for three-argument content, whose entry point is named g. That keeps the cards from working with code that passes or expects standard Kotlin function types. The names are also unclear to anyone reading or calling the cards. The wanted outcome is that the card bodies and their callback fields, constructor parameters and entry points use the standard Kotlin function types, with rendering behaviour unchanged.

QuestionDetailCard implements K1.f_2. Its composable body is the method g(card, composer, changed). It holds three no-argument callbacks typed K1.a_2: onPrimaryClick, secondaryClick and actionButtonClick. The body renders the header with a favourite icon, the stem, the answer, an optional analysis and two side-by-side buttons. When hasActionButton is set and actionButtonClick is non-null, it also renders a full-width button through X0_2.f. Nothing in that logic needs to change. The only problem is the custom interface types, which hide the fact that these are plain Kotlin lambdas.

My plan is to implement kotlin.jvm.functions.Function3 instead of K1.f_2 and rename g to invoke, which Function3 requires. I will retype the three callback fields, the constructor parameters and the local actionClick as Function0. I could keep K1.f_2 and add an adapter around it, but that leaves two parallel types for the same idea. It also forces a wrap at every place the card is handed to composable code.

This cannot be done in one file. Anything that constructs QuestionDetailCard passes lambdas that must now be Function0. Anything that receives the card as content, such as N.f_2.b, must accept a Function3. So the sibling classes need the same move: QuestionOptionsCard, OptionRowContent, TextCardLambda, and the ComposeHelpers entry points like showActivationDialog and createLazy. Any remaining casts to K1.a_2 or K1.c_2 will probably fail at runtime once the objects are standard function types, so I need to find those as well. The null check on actionButtonClick must stay, because the hasActionButton flag alone draws nothing.

A test should render the card with and without hasActionButton, and with a null action handler. It should confirm that each Function0 fires from the matching button.